Tests can check that a screen opens a WebView, but not what that WebView actually shows. The notice list, the column page and the maintenance screen need tests that read the server's page at the loaded address and follow the links on it. Without this, content regressions go unnoticed.

AppHost already gives tests serverGet, which fetches a path from the API server replacement, and Robolectric's shadowOf(web).lastLoadedUrl reports the address a WebView last loaded. A shadow WebView renders nothing, though, so a test has no view of the page itself. I want one helper that takes a WebView and returns the page text together with its links. It strips the "https://" plus server_host prefix from lastLoadedUrl, fetches the rest through serverGet, and pulls each href value out with a regex, turning &amp; back into &.

A regex is enough here because the server's pages are simple and all the tests need is substring checks and link lookups. Pulling in an HTML parser would be more than this needs. If a WebView loads a URL that does not start with that prefix, removePrefix leaves it whole and serverGet probably fails, so the affected tests still need a look.

Tests should pin down these three cases. The notice page contains its notice and a native:// column link, and following that link opens the column page. The column page lists the forecast article. The maintenance screen shows the maintenance text.